The splash screen activity, and the main activity and fragments that go with it, call the Android support library's fragment classes and methods by short, unclear names. Examples are a base class `l`, types `p` and `u`, and methods `e()`, `a(...)` and `b(...)`. Because one name `a` stands for several different operations, the splash flow (fade-in splash images, then the "LOGIN" screen) is hard to read, review or change. The code should use the support library's normal, documented fragment API (`FragmentActivity` and its fragment manager and transactions) and behave exactly as it does now.

Right now the splash activity extends `android.support.v4.a.l` and works through `e()`, which returns a `p`. From that it gets a transaction of type `u` by calling `a()`. On the transaction, `a` with four animation ints sets the fade animations, `a` with a container id and a fragment adds it, and `a()` with no arguments finishes it. `b(bundle)` on the fragment sets its arguments, and `a("LOGIN")` on the manager looks a fragment up by tag. The only way to tell one `a` from another is by its receiver and argument list. That is why this file is hard to work on.

Each call matches one operation in the public API. `e()` means getting the support fragment manager. `a()` on it means begin transaction. The four-int `a` is setCustomAnimations, and the id-and-fragment `a` is add. The bare `a()` on the transaction is commit, `b` is setArguments, and the string lookup is findFragmentByTag. I could hide the short names behind local helper methods with readable names. That would still leave the code tied to names nobody can read, though, so I'll call the documented API directly and extend `FragmentActivity` instead.

Behaviour has to stay the same. In `showSplashImage`, the same four fade animations are set before the fragment is added, the "DRAWABLE" argument goes on the `SplashFragment`, and nothing is added to the back stack. In `navigateNext`, the LOGIN fragment is added with the "LOGIN" tag only when no fragment with that tag exists. In `onResume`, the launch runnable is posted again after 3000 ms only if the activity was paused and no LOGIN fragment is present. I'll keep plain commit and not switch to a state-loss-tolerant variant, because that would change behaviour and is a separate decision.

This can't be done in one file alone, because the types have to match everywhere. `SplashFragment` and `SplashLoginFragment` probably also extend the short-named fragment class, and they need to extend the support `Fragment` so that `add` accepts them. The main activity needs the same treatment, including its back-stack listener: `onBackStackChanged` with `getBackStackEntryCount`, and `popBackStack` on the back button. `MenuFragment` uses addToBackStack with the entry name. Input fragments like `CattleInputFragment` need `onCreateView`, `getArguments` and `getActivity`. Any remaining fragment or activity still on the old names needs a look too. The overridden lifecycle methods matter most: if a fragment keeps the old override name, it silently stops inflating its view.

The first check is that the project compiles with no references to the short names left. After that, an instrumented test should confirm four things. The splash image fragment appears in `relativeLayoutSplashContainer`. `navigateNext` adds exactly one LOGIN fragment, even if it is called twice. Pausing and resuming after LOGIN is shown does not repost `launchRunnable`. Recreating the main activity does not create a second "MENU" fragment.